A request reaction is a Serializable object, but serializing it fails because it carries a live Firebase database handle, which cannot be serialized. In practice this probably breaks passing a reaction through an Intent, Bundle or saved state. After a reaction is serialized and restored, it should still be able to mark messages as read and send messages as before. Reactions are also compared by message id but do not hash consistently with that, so they misbehave in hash-based collections. Two reactions with the same message id should hash the same.

The class declares Serializable but holds a DatabaseReference field that is set from FirebaseDatabase.getInstance().getReference() when the object is created. That reference is not serializable, so writing the object out probably throws NotSerializableException. Marking the field transient fixes the write side. On restore, though, Java serialization does not run field initializers for a Serializable class, so the field comes back null. The code that records the last-read message and the code that pushes a new message both dereference the field directly and would then crash.

I considered custom readObject/writeObject hooks, but a small lazy accessor is simpler. It returns the field and creates it from the FirebaseDatabase singleton when it is null. It works the same for fresh and restored objects, and since the reference is just the database root, recreating it loses nothing. I keep the eager initializer so freshly built objects behave as before. Every use has to go through the accessor: the last-read setValue call, the push().getKey() call that creates the message key, and the multi-path updateChildren call. Any direct use of the field left in the class would bring the null problem back after a restore. I still need to check the rest of the file for other direct uses.

The class appears to override equals near toString, probably keyed on the message id, but it has no matching hashCode, which breaks the equals/hashCode contract for HashSet and HashMap. I will hash on getMessageId() when Utility.isStringValid says it is valid, and fall back to super.hashCode() otherwise. I still need to confirm that equals really compares by message id, so the two stay consistent, including for reactions with no valid id yet.

Tests should cover three things. A reaction must survive a serialize and deserialize round trip without an exception. A restored reaction must still reach the database through the accessor without a null dereference. Two reactions with the same valid message id must produce equal hash codes.